The client class does not build. The right-click menu field is declared twice, with two different constructor calls. The menu-entry lookup reads row arrays under names the menu class does not have. Other classes call minimap and host helpers on the client that do not exist: the minimap renderer, for example, calls its tile and overlay drawing.

I want one menu, a lookup that works against the menu's real arrays, and the missing members supplied. The minimap should draw its tiles, icons, ground items, NPCs, players and local-player dot, turned with the camera.

Right now `menu` is declared near the top of the class as `new ConfigEntry2()` and again further down as `new ConfigEntry2(true)`, so the class cannot compile. I keep a single declaration, the documented one near the top. It uses the `true` constructor, since that is what the second declaration wanted. I delete the lower copy. Next to that copy sits `findMenuEntry`, which only forwards to `ConfigEntry2.find`. That method is going away from the menu class, so the wrapper goes too. Callers that used it probably need to move to the lookup loop the client already has, and I need to check them.

That loop walks the rows from `count` down and compares opcode, identifier, both params, item id, world id, option and target. It reads `menu.opcodes` and `menu.worldIds`. The menu class names those arrays `types` and `worldViewIds`, so I switch to those names. The loop keeps its exact comparison on the type. The deleted `find` compared types modulo 2000, so I should check whether any caller relied on that folding. The loop's lazy creation of the `MenuEntryImpl` view in `entries[slot]` stays the same.

The bigger gap is the members other classes expect on the client. These are `session`, `currentScriptEvent`, `muted`, `clientSeed`, `minimapBuffer`, `minimapCache`, `getCameraYawTarget`, `onInterfaceLoaded` and `resetPending`, plus the three minimap drawing routines. Several are plain state. `onInterfaceLoaded` posts a `WidgetLoaded` event with the group id through `callbacks`. `resetPending` has nothing to do because the client keeps no state against the arrays PathTween replaces. The minimap renderer now passes `WorldRegistry.topLevelWorld` rather than the engine instance, so `renderMinimapTiles` takes a `SceneWorld` and reads its `scene`.

For tile drawing, I clear the buffer and cover `size / zoom + 2` tiles each way so partial tiles at both edges are filled. I skip tiles the scene reports as outside. Each remaining tile is drawn into a 16-entry cache as 4 by 4 cells. Each non-zero cell is scaled to `zoom / 4` pixels, with y flipped so north is up, and clipped to the buffer. The row fill uses the larger of start and end as its end, so a cell clipped to nothing fills nothing rather than throwing. `minimapCache` has to exist before the first draw. `createMinimapCache` builds it, but where it gets assigned still needs a look.

The overlay reads the mask sprite's size from the canvas and returns early if the sprite or the top-level world is missing. It then places icons, ground-item tiles in red, NPCs in yellow and other players in white. Each offset is taken from the camera focus in scene units, times the scale. The local player is skipped there and drawn as a white 3 by 3 dot at the centre. I keep the camera turn and the circle check in a single helper, `drawOnMinimap`. It rejects anything past half the smaller of width and height, then turns the offset with the 2048-step sine table. This beats repeating the maths in four loops.

A test should check the menu lookup returns the same view object on a second call and null when no row matches. At yaw zero, a dot straight east should land at the centre plus dx, and an offset just beyond the radius should draw nothing. Off-scene tiles should leave the buffer empty, and an edge cell that partly overlaps should be clipped without an exception.